In the QQ login test, the step between the first and the second login signs the user out by calling the UDB proxy and flipping the local logged-in flag. Real users sign out through the app's login service. The test should sign out that same way, so the second QQ login is checked against what a real logout leaves behind.

Today the test logs in with QQ, records the openId, and then calls UdbProxy.logout() and LoginUtil.setLoggedIn(app, false) directly. That only undoes the two pieces it knows about. Anything else the app's logout path does is skipped, so the second clickQQ() runs against an incomplete logout. Other cleanup, such as the push-token unbind that TokenSyncHelperTest now expects from logout, probably belongs here. I want the test to go through RouteServiceManager.getLoginService().logout(app, callback), the same entry point TokenSyncHelperTest now uses.

Logout hands back OXEvent objects through its callback, and it may finish asynchronously. So I collect the events in a list and waitUntil the list is non-empty before clicking QQ again. Otherwise the second login could race the logout. This also drops the UdbProxy import from the test, which keeps it off the UDB layer.

The rest stays the same. The second login must still finish the activity, end up logged in, and come back with the same openId.